In DiskViewModel's background scan, the local variable that holds the result of StorageVolumeListLiveData.getHardDrive() is named hardDatePSSD. The name is unclear and misleading. It should say plainly that it holds the hard drive, so the code is easier to read and maintain. Behaviour must not change.

Inside doInBackground, the code calls StorageVolumeListLiveData.getHardDrive() and stores the result in a local named hardDatePSSD. It then reads pathFileCompat from that value and returns null early if either the drive or the path is null. I'm not sure what "hardDatePSSD" is meant to convey. It doesn't match the method it comes from, and a reader has to stop and work out that it is simply the hard drive. Renaming it to hardDrive lines it up with getHardDrive() and makes the null guard read naturally.

This is a pure rename of a local. I need to update the declaration, the pathFileCompat access and the null check, and the variable should have no other uses inside this task. Nothing outside the function can see it. The early-return logic and the later backupPath selection by type stay exactly as they are. No new test is needed. The existing behaviour, which returns null when there is no hard drive or no path, should still hold after the project compiles.